With no camera, card.io's scan screen opens its own manual-entry screen and hands that result back as its own. A card typed there never reaches the add-card form in the app walk-through. The harness should also cope with views whose ids are set in code.

Today `settle` walks `activities` from the bottom up. When card.io's `CardIOActivity` forwards the entry screen's result as its own and finishes, it is handled before the entry screen above it has delivered anything. Its result then cannot reach the add-card screen in the same pass. Walking from the top of the list down lets the entry screen settle first, then card.io, then the screen under it, all in one pass. I am reversing the loop over the list rather than settling repeatedly until nothing changes. One pass in the right order is enough, and it keeps the existing stop and destroy bookkeeping as it is.

card.io numbers its entry fields from 100 in code, so `name` would call `getResourceEntryName` on an id that is not a resource. Such ids fall under package 0, so I treat only ids above 0xFFFFFF as resources and return an empty name for the rest.

A test should pin down that the typed "4111111111111111" comes through card.io into the form as "4111 1111 1111 1111". It should also check that "Card Scanned" is recorded.